The course catalogue download list crashes when a catalogue item has no resource type. It also crashes when a download fails without file info and without a failure reason. Both cases should be handled quietly: a missing type should fall back like an empty one, and the log line should still be written.

In the binder that picks the small left-hand icon, the code calls equals("") on cp.getResource_type() directly. A null type throws there, and only an empty string falls back to lastResourceType. It then calls type.equals("audio"), which would also throw if lastResourceType were ever null. I'll check the already-read local with TextUtils.isEmpty, so null and empty both fall back. I'll also flip the comparison to "audio".equals(type), so a null lastResourceType just means the item is not audio. I prefer this to adding a separate null branch because it keeps the one fallback rule. In the failure callback, when downloadFileInfo is null, the code logs fileDownloadStatusFailReason.toString(), and that reason itself may be null. String.valueOf logs "null" instead of throwing, and the early return stays. A test should bind an item with a null resource type and check for no crash, the non-audio path when lastResourceType is null, and the failure callback with both arguments null.